Several SDK modules (parking, e-charging, tips) each inject a plain, unqualified `DateTimeFormatter`, and some also inject a plain `DecimalFormat`. When they share one dependency graph, the bindings can collide, or one module can receive another's formatter. Each module should reliably get its own formatter, so dates and amounts render as that module intends.

Right now `ParkingHelperFilterViewModel` asks for a bare `DateTimeFormatter`. So does almost every parking presentation class: the map, history, review, session and configuration view models, plus `PredictionUiMapper`. Some of them also take a bare `DecimalFormat`. The e-charging `TimeUiMapper` and the tip `TipDateParser` ask for the same bare type. If the host app assembles these SDKs into one component, there is a single slot for `DateTimeFormatter`. That probably means a duplicate-binding error, or silently using whichever module supplied it.

I'll introduce per-SDK qualifiers: `ParkingUiDateTimeFormatter` and `ParkingAmountDecimalFormat` in the parking presentation di package, `EchargingUiDateTimeFormatter` for e-charging, and `TipDateTimeFormatter` for tips. I'll annotate every injection site with them. I prefer this to renaming types or wrapping the formatter in a module-specific class, because it keeps the shared commons type and only touches the DI wiring. The provider methods in each module must carry the same qualifier. I still need to check every provider and any test fakes. Otherwise graph construction fails with an unsatisfied binding.

A test should build each component and confirm that every consumer receives the formatter its own module provides.